The same-frame canvas interaction no longer matches the same-frame layout model it uses. The model's names have changed: a cell's rectangle, its media placement, an instance's framing state, the plan's container bounds, the start and end gesture commands, and where the layout helpers are imported from. Because of this the canvas code does not build. It needs to follow the current model so that selecting cells, drawing the selection outline and handles, hit-testing, pan and zoom framing, and divider and window dragging all work exactly as before. No change in behaviour is wanted.

This file builds the interactive layer over the same-frame preview. A pointer gesture captures `startContainers` through `planContainers`, reads the instance's framing state, and applies pan and zoom relative to the media rectangle of the touched cell. Once motion passes the touch slop it marks the gesture as started, sends a begin command, and sends the matching end command in a `finally` block. Divider and window drags are turned into fractions of the plan's container box. The drawing code, `sameFrameHandles`, `sameFrameCellAt` and `sameFrameHandleAt` all use each cell's outer rectangle to place outlines and handles and to hit-test.

The trouble is that the model names have moved under this code. Each cell's outer rectangle is now `cell` instead of `frame`. The media rectangle is now `placement` instead of `mediaRect`. The instance's framing state is `transform` instead of `framing`. The plan's box is `containerBounds` instead of `bounds`. The gesture bracket commands are now the general `BeginTransaction` and `EndTransaction`, and each is used through its `INSTANCE`. The layout helpers `containersMatch`, `moveDivider`, `resizeWindow`, `buildDividers` and `planContainers` are now imported through `GifSameFrameLayoutKt` rather than straight from the package. The reason for that import form is unclear to me, but it is where the helpers now resolve, and other files in the project are moving the same way, for example `clampToEven` through `ObbeMexSupportKt`.

I am choosing a mechanical rename and leaving the logic alone. I could add local aliases or extension properties that bring back the old names, but that would keep two vocabularies alive for the same geometry. It would also hide the fact that `cell.cell` now means the cell's rectangle. The rename reads a little oddly at `cell.cell` inside `sameFrameCellAt`, but it stays correct. The arithmetic stays the same throughout: the centroid minus the placement origin for the zoom anchor, the drag divided by the container width and height, and the handle size cap relative to the selected rectangle's shorter side. Only the property names it reads change.

There are a few points I need to be careful about. The comment in `sameFrameHandles` says that `plan.cells` must follow the order of `project.instances`. That is still assumed after the rename, and it is worth checking that the renamed plan builder still keeps that order. The begin and end commands must stay paired. The end is still sent only when `started` is true, so a tap that never passes the slop opens no transaction. Since the new commands are transaction-wide rather than specific to same-frame gestures, I should check that whoever handles them groups a whole drag into one undo step, as the old pair did. It is probably also worth confirming that `containerBounds` covers the same area the old `bounds` did. Otherwise the divider drag fractions would silently change scale.

Beyond this file, every other caller of these model properties and commands probably needs the same update. That can be done by searching the project for the old names. Nothing in this file's public signatures changes.

A test should pin down the behaviour the rename could break. `sameFrameCellAt` should return the last matching cell where cells overlap, and null for points outside the plan. `sameFrameHandles` should return no handles when nothing is selected, and none for the first window in free layout. A started drag should send exactly one begin command and one end command, and a sub-slop tap should send neither. Dragging a window handle by a known pixel amount should pass the expected fraction of `containerBounds` to `resizeWindow`.